Several host test classes each keep their own private copy of the same "find entities of a class near (x, z)" helper. The copies have already drifted: some keep only living entities, others return everything in the box. This makes the tests harder to read and maintain, and a fix made in one copy does not reach the others. Test authors want one shared lookup on the common host test base, with a single, documented meaning. The per-class copies and their now-unneeded imports should go, and the tests' behaviour should stay the same.

Today HunterRulesTest declares a static generic `near(Class<T>, x, z, r)`. It asks `level().m_6443_` for entities of that class inside an AABB spanning x±r and z±r, from height 50 to 120, filtered by `Entity::m_6084_`. `still` uses it to grab a freshly summoned mob, the lawnmower tests use it to find the placed mower, and the bear-trap test uses it to count dropped trap items. SiegeRulesTest has the same helper with the same filter. MowerJobTest and MortarJobTest have it with `e -> true` instead. So there are four copies and two meanings, and nothing signals which one a reader is getting.

I'll put a single `nearby` on HostTest with the same box and the `Entity::m_6084_` filter, documented as the living entities of a class. The name `m_6084_` is unclear on its own, but the two stricter copies show it is the filter used for exactly this lookup, so that is the one I keep. Choosing `nearby` rather than `near` means a subclass that still has its own `near` does not quietly shadow the base version during the move. Every call site gets a mechanical rename. In this file that covers `still`, the two mower lookups and the trap count. Once that is done, `List`, `Entity` and `AABB` are no longer used here and their imports go. `Mob` stays because `still` is bounded by it.

The one real change in behaviour is in MowerJobTest and MortarJobTest, which move from accept-all to the alive filter. Their lookups run right after a summon or a successful `useon`, so the entity should be alive and the first element should be the same. Still, a lookup that happens after something has been killed would now return nothing and fail on `get(0)`, so those call sites need a look. Here, the bear-trap count reads item entities that were just dropped, and those are live, so the strict filter is what that test already relied on.

There is no new behaviour to test. What has to hold is that the existing assertions pass unchanged: `still` returns the summoned villager, the mower found at 50.5/0.5 is the one that gets ridden, and exactly one bear trap is counted around 80.5/0.5. If any of them now finds an empty list, the alive filter is the first thing I would suspect.